Scroll-state checks in the endless-scroll listener, and in the movie detail screen's scroll handling, compare `newState` against a bare `0` and need a comment to explain that this means "idle". The code should say what it means directly, so readers and future edits do not depend on a magic number.

Today `onScrollStateChanged` in `EndlessScrollListener` calls `onScrollIdle()` only when `pendingLoad` is true and `newState == 0`. A comment above it explains that 0 is SCROLL_STATE_IDLE. The listener in `MovieDetailFragment` does the same thing: it calls `refreshVisibleCells()` when the state is 0 and the recommend tab is selected. Both places rely on the reader trusting that comment. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. It is the framework's own named constant, so the comparison explains itself. Defining a local constant would only duplicate it.

Behaviour must stay identical. The constant has the value 0, so every branch fires exactly as before. The explanatory half of each comment goes away. The remaining notes stay: that `onScrollIdle` needs the threshold to have been reached, and that cells refresh only on the recommend tab. Existing tests that drive `onScrollStateChanged` should keep passing. The idle state should trigger the callback only when the other condition holds, and dragging or settling should never trigger it.